When a type-100 family notice is pushed, BaiduPushData exposes its custom_content only as a raw string. Anyone who needs the sender, the relative or the notice type has to parse it again. The pushed notice's content should come through as structured data that callers can read directly.

Today BaiduPushData has a single field, custom_content, typed as String, with a plain getter and setter. Its doc comment is a generic placeholder. The payload of a type-100 push really carries a sender, a relative and a notice type, and PassthroughPojo already models that shape as its nested CustomContent class. If I keep the string, every reader has to deserialize it by hand. I'd rather type the field as PassthroughPojo.CustomContent so that whatever fills BaiduPushData yields the structured object directly. That reuses the existing model instead of defining a parallel one, and I'll rewrite the doc comment to say what the class holds.

Changing the getter and setter types breaks any caller that passes or reads a String. Those call sites, and whatever parses the push JSON into this class, still need a look. The JSON for custom_content has to arrive as a nested object rather than an escaped string, or mapping will fail. A test should parse a sample type-100 payload and check that the sender, the relative and the notice type all come through on getCustom_content().